The class module's presenters issue their network requests through FZNetBaseSubscription's subscribe2 variant, while the shared helper's standard entry point is subscribe. We want every presenter in this module to go through the single standard subscribe call, so request handling is consistent and the extra variant no longer needs to be kept in step.

MyClassPresenter makes two requests through FZNetBaseSubscription.subscribe2. One is requestClassList, which asks for pageSize classes from the current offset. The other is getSupportTaskTypes. Both results go into mSubscriptions, so they are cancelled together with the presenter. Many other presenters in the module use subscribe2 in the same way, including FZFunDubListPresenter, FZFunAlbumListPresenter, InstituteTogetherPresenter, FZStudyReportPresenter and FZStudentPunchWorkPresenter. I want them all on the plain subscribe. I am assuming, and still need to check, that subscribe takes the same observable and FZNetBaseSubscriber arguments. I am also assuming it returns something mSubscriptions.add accepts, so each call site needs only the name change.

I am not adding a wrapper or alias, because the point is one entry point and not another layer on top. The call sites keep their subscribers and their mSubscriptions handling unchanged. FZStudentPunchWorkPresenter's getCollectShareInfoList call is never added to mSubscriptions, and it stays that way. I still need to check whether the two variants differ in threading, in how they report errors, or in how they handle a null response. If they do, onFail and onSuccess may fire differently. A test should check that the class list and the task types still reach the view on success, and that a failure still reaches onFail.